Several getters in SPreference, along with similar helpers elsewhere in the networking and upload code, store a result in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The aim is a cleanup pass that keeps behaviour identical.

In SPreference, the int, boolean and String getters each fetch the SharedPreferences instance for FILE_NAME in MODE_PRIVATE, call getInt, getBoolean or getString with the key and default, put the result in a local named value, and then return it. That local serves no purpose, so I return the call's result directly. The lookup, the file name, the mode and the defaults stay exactly as they are, so callers should see no difference.

The same kind of redundancy shows up in other classes. SignTool has a sign local, ApiError has a message local, EnvOssClient has a pathName alias and a presigned-URL local, and HttpManager has a split "token" string literal and an unneeded Type cast, which I believe also makes its import removable. I am keeping this pass purely mechanical. Existing tests are enough, plus a quick check that each getter still falls back to its default when the key is missing.